Several POS test classes spell out the book code "61234" as a literal, and some also spell out the manager account "1002" with password "888888". MemberPromotionCouponTest does this in its coupon-type and promotion fixtures. The same fixture identity should come from one shared place, so that changing the test book means editing one definition instead of every test.

In MemberPromotionCouponTest, two fixtures carry the book code as a bare string. The coupon-type resource built in the JsonObject couponTypes has systemBookCode "61234". The promotion award built under PM2406010001 has system_book_code "61234". HandChangeTenderTest and IotModeTest repeat the same literal, and HandChangeTenderTest and CashSaleTest also repeat the authorising manager's credentials. If the seeded book ever changes, each copy must be found by hand, and a missed one fails in a way that is hard to trace. The cause is duplication, not a logic fault.

I'll point these values at PosTestSupport.BOOK, with PosTestSupport.MANAGER and MANAGER_PASSWORD for the accredit dialogs elsewhere. A per-class constant would still leave every class owning its own copy. This file needs the PosTestSupport import if it lacks one, and that still needs a check. Probably other literal "61234" uses remain in other tests and should be found. Behaviour must not change: the same coupon and award fixtures load, and the existing assertions should pass unchanged, so the test class itself pins this down.